The checkout bottom sheet code is harder to read than it needs to be. The border radii are written as hex values that need a comment to explain them, and the coroutine pauses use fully qualified calls. This should be tidied up without changing behaviour.

Right now `largeBorderRadius` and `mediumBorderRadius` are built from `BorderRadius(0x19)` and `BorderRadius(0x04)`. A comment sits above them only to say that these mean 25 and 4. Hex buys nothing for a radius. Writing 25 and 4 directly says the same thing and lets me drop the comment, which could otherwise go stale. The values passed into `DesignTokens` stay identical, so the sheet should look exactly the same.

Both pauses call `kotlinx.coroutines.delay(150)` by its full name. One runs after `dismissAllowingStateLoss()`, before the error `AlertDialog` is built. The other runs before waiting on the store's final result. I'll switch them to plain `delay(150)`, keeping the 150 ms value and the call order. For that to compile, `delay` has to resolve to the coroutines function in this file, so I still need to check that the import is present and add it if not. I also need to confirm that no other `delay` is in scope that could shadow it. This is a pure refactor, so no new test is needed. Existing checkout flow tests should behave the same.